Network DM threads are matched by the remote person's reference only, not by which node that person lives on. If two people on different federated nodes share the same user reference, an owner's conversations with them collapse into one room. An incoming message from one node can also land in a thread that was opened with someone on another node. Each remote person should get their own thread, keyed by node and reference together.

Today `findOrCreateNetworkDm` looks up an existing NETWORK_DM room with `findFirstByTypeAndDmUserAAndDmRemoteRefAndDeletedFalseOrderByCreatedAtAsc`, filtering on type, owner and `dmRemoteRef`. The remote node id is passed into the method but never used in the match. The inbound path later in the service works the same way. It checks `blocked(ownerId, senderNodeId, senderRef)` with the node id, then resolves the room with `senderRef` alone. A user ref is probably only unique within its own node, so refs can collide across nodes. When they do, the first-created room wins and the second person's conversation goes into it.

The fix is to add `dmRemoteNodeId` to the derived query, both in the repository method signature and at both call sites. The create path uses `remoteNodeId` and the inbound path uses `senderNodeId`. I'd rather extend the derived finder than filter the results in Java, because `findFirst` would already have discarded the right candidate. One edge case is rows with a null `dmRemoteNodeId`: a derived equals on null probably won't match them, so those rooms would be missed and duplicated. That needs a look at how rooms get created and whether old data needs a backfill. A null node id passed in would match only rows with a null `dmRemoteNodeId`, because a derived equals on a null parameter becomes an is-null check. Tests should cover two remote people with the same ref on different nodes. They should get separate rooms, and an inbound message from one node should not reach the other node's thread.